The home slider label code no longer builds against the updated catalog and UI model APIs. The shelf types have been reorganised and renamed, the episode-label resource accessor has a new name, the slider-view helper now hangs off the program badge, and the positional arguments that `Label` takes have changed. This code must again produce the right badge, tag and slider labels for every current shelf kind. Coloured badges ("coming soon", "new", new episode, new season, preview) must keep their background and text colours, and shelves that never show a tag must still show none.

Right now the badge helpers, such as `comingSoonLabel`, `newLabel`, `newEpisodeLabel`, `newSeasonLabel` and `previewLabel`, build a `Label` from a title, a second positional value and a named `textColor`. That second value is meant as the background colour. With the reshaped `Label`, a positional second argument may no longer go to the background slot. So I will name it `backgroundColor` in all five helpers. Then the value cannot drift into the wrong parameter, whatever the parameter order turns out to be. The resource property names are odd in places, for example `comingSoonSubtitle` and `newSubtitle` feeding a background colour. It is unclear why, and I keep passing the same properties so the look does not change.

`Shelf.buildTag` is an exhaustive `when` over the shelf hierarchy, and that hierarchy has changed shape. Landscape, Portrait, Poster, Wide and Compact are gone. The content shelves that should show the natural badge are now Gallery, Program, Mixed and Podcast. ContinueWatching has become History, Ranked has become MostConsumed, and the two Collection variants, Grid and Row, have become a single `ContentShelf.Collection2`. There is also a new `Shelf.PodcastMixed`. The comment above the function says favorites, collection, audio, playlist and ranked shelves never show a tag. So History, Favorites, Collection2, Audio, PodcastMixed, PlaylistShelf and MostConsumed all return null. Headline still resolves the primary program badge. I am placing PodcastMixed with the no-tag group by inference from its audio-like role. That choice should be confirmed with whoever owns the catalog model. I keep the `when` exhaustive with no `else`, so any shelf type added later forces a decision at compile time and does not silently fall into one bucket.

In `buildTitleWithContext`, the call only moves from `episodeLabel` to `getEpisodeLabel`. It stays inside `runCatching` with `requireNotNull` on season and episode. Because of that, a missing season or episode still collapses to "", and the existing comment about "-Pilot" still describes the behaviour.

`toSliderLabel` used to call a free `createSliderView` with the badge as an argument. The helper is now an extension on `ProgramBadge` that delegates to `slider.buildTag(tag = this, ...)`. So the call becomes `it.createSliderView(slider, sliderResources)`. The `when` over `Identified` also needs an `else` branch now. The sibling slider-builder code is adding `else` branches in the same way, which suggests `Identified` is probably no longer sealed. Those siblings throw on an unknown item. Here I return null, because a missing label is harmless in this spot and the function already returns `Label?`. Failing the whole slider over one unexpected item would be worse.

Other places need a look too. Anything else that matches on the old shelf names or calls `episodeLabel` must move over. The slider builder and floating button resolver are already being updated to their new property names. Any remaining positional `Label(title, color, ...)` calls across the project should be checked so a colour does not land in the wrong slot.

Tests should pin down several things. `buildTag` should return the natural badge for Gallery, Program, Mixed and Podcast, the primary badge for Headline, and null for each no-tag shelf, including PodcastMixed and Collection2. Each badge helper should put the expected colour into `backgroundColor` and `textColor`. `toSliderLabel` should return null for an `Identified` that is neither a `MediaItem2` nor a `VideoBase`. `buildTitleWithContext` should give the empty episode identifier when the season is null.